The ANE script host accepts more argument kinds than the extension's scripts use: doubles, true/false and ByteArray("file") reads. Its documented syntax should shrink to quoted strings, integers and $n references. Anything else should fail clearly instead of being quietly read as a number, so the harness stays small and honest about what it supports.

Today the argument parser in AneHost tries each unquoted token in turn. A `$n` token takes the n-th earlier result. A `ByteArray("…")` token reads a file's bytes with Files.readAllBytes. `true` or `false` becomes a Boolean, anything matching an integer pattern becomes an Integer, and everything else falls through to Double.valueOf. On the other side, AneRuntime.value has matching branches that turn Number, Boolean and byte[] into FREObjects. I plan to drop the byte-array, boolean and double paths, and the AneRuntime side can shed its Number, Boolean and byte[] cases to match. That leaves Integer, FREObject and the toString fallback for strings.

Once the other kinds are gone, the final branch can simply be Integer.valueOf. Then a stray token like 1.5 or true throws a NumberFormatException rather than becoming a silent double. That is the behaviour I want. I'll also rewrite the class comment so it lists only strings, integers and $n. The Files and Paths imports may end up unused and need a look. I should check that no existing script still passes booleans, decimals or ByteArray(...). A test should confirm that integer and $n arguments still reach calls, and that a non-integer bare token fails.